The camera screen's code is hard to follow because its fields have names that say nothing or say the wrong thing. The four adjustment sliders are called refresh, seek1, seek2 and seek3. The panels and labels are numbered placeholders. The camera-switch toggle is called start. In the view, the saturation value is named as if it were a zoom level, and the band settings are named as if they were shader uniforms. Please give every one of these fields a name that matches its role, everywhere it is used, without changing how the screen looks or behaves.

Today Camera_Activity keeps four public static SeekBars. refresh is the saturation bar (sb_Saturation), seek1 is blur, seek2 is position and seek3 is range. The three LinearLayouts are Lnclckf_3 for R.id.seek, Lnclckf_2 for ll_Seek_Panels and Lnclckf_4 for ll_Seek_Title. The labels Lnclcklbl_1 to _4 are saturation, blur, position and range. repos is the rotate button. The static boolean start records whether the 180-degree turn on camera switch was just applied. In CameraView, uniformY is the band centre, uniformZ is the band half-height, and zoomLevel is fed to ColorMatrix.setSaturation, so it has nothing to do with zoom. pendingState holds the still while no view shows it.

The cause is simply naming. The field comment in CameraView already spells out "band centre, blur radius / 100, band half-height, saturation", and the onClick comments have to explain what start means. Every reader has to translate through those comments, and refreshPreview reads like it sets a zoom from a saturation slider. I'll rename each field after its role: saturationBar, blurBar, positionBar, rangeBar; seekLayout, seekPanels, seekTitles; saturationLabel and its siblings; rotateButton; flipped; bandCenter, bandHalfHeight, saturation; keptStill.

I could also make these fields private and non-static, since static views outliving the activity is odd. But PreviewGestureListener, PreviewScaleListener, OverlayView and the test reach into them statically. The onClick comment also relies on start being static so that it survives new activity instances. Changing visibility or lifetime would change behaviour, so I keep every modifier as it is and only change names. The layout ids (sb_Position, ll_Seek_Panels, seek and so on) stay as they are. Those ids probably need a look in the XML before anyone renames them, and I'm leaving them alone.

Ordering has to survive untouched. The setProgress calls (position 450, blur 500, range 100, saturation 500) must still come before the listeners are attached, because otherwise refreshPreview would run while close, the rotate button and the camera buttons are null. The array order blur, position, range, saturation feeds the reset loop, so it keeps the same slots. The comments that name the old fields need rewording too: the flip explanation in the switch case, the one about listeners attaching late, and the scaling note in refreshPreview that cites uniformY and zoomLevel. The scaling numbers themselves stay the same: 450 gives -0.1, 500 blur gives 0.125, 100 range gives 0.1, and 500 saturation gives 1.0.

Outside this file, CameraView needs its field declarations renamed, along with the setSaturation call, the band falloff formula, restoreState and onDetachedFromWindow. OverlayView draws its two lines from the band centre and half-height. PreviewGestureListener drives the position bar on scroll, and PreviewScaleListener drives the range bar on pinch. The test grabs the position bar directly. If any of these are missed, compilation will flag them, since these are plain field references. I should still search for reflection or string uses, just in case.

For tests, the existing drag test on the position bar should keep working once it points at the renamed field. I'd also like a check that pins the mapping down. After start, the band centre should be -0.1, the half-height 0.1, saturation 1.0 and blur strength 0.125. Moving the position bar should move the band centre and nothing else, so a later rename can't quietly swap two bars.